The sampling test in DiscretePDF names its sample count `nIntaske`, which is unclear and hard to read. Give it a name that says what it holds, matching the cleanup of similar names in HistogramPDF and elsewhere, so the test code is easier to follow and maintain.

Right now the test block in DiscretePDF sets `nIntaske` to 50. It uses it as the loop bound for drawing items with `pdf.chooseItem`, and again as the divisor for the mean, the sigma and the error estimate. The name is unclear and says nothing about its role, which is the number of samples drawn. HistogramPDF has the same loop with its own odd name, and I'm renaming that one too. Renaming this to `nSamples` keeps the two consistent.

This is a pure rename. The value, the loop and the printed output all stay the same. I only need to make sure every use of the variable is changed: the loop bound and the three divisions in ave, sigma and err. The variable is local to this block, so nothing outside it should break. Compiling is enough to confirm this. Running the test should print the same kind of output as before.